View bindings for screens like ManagerAccountActivity look views up through a cryptically named helper, `Utils.f`, while other bindings use a different helper again. Make all these bindings go through Butter Knife's standard required-view lookup, so the code reads clearly and behaves the same everywhere.

The ManagerAccountActivity_ViewBinding constructor fills `toolbar` (a Toolbar) and `recyclerView` (a SwipeMenuRecyclerView) by calling `Utils.f` with the source view, an id, a field label and the expected class. The name `f` says nothing about what the call does. Related bindings do the same job through `d_2.b` from `d.c` or `ButterKnifeUtils.findRequiredViewAsType` from `support.binding`. Three helpers for one lookup make the bindings harder to read. They also make it hard to be sure a missing or wrongly typed view fails the same way on every screen.

I will switch this file to `Utils.findRequiredViewAsType`, which takes the same four arguments, and do the same in the sibling bindings, importing `butterknife.internal.Utils` there. The id and label arguments stay exactly as they are. The import of `Utils` in this file still needs a look, to confirm it resolves to `butterknife.internal.Utils` and not to another class named `Utils`. Once nothing calls `Utils.f`, `d_2`, or `ButterKnifeUtils`, they can probably go, but other callers need checking first. A test should bind a layout with both ids and check the fields are set. It should also show that a missing id or the wrong view type throws with the field label in the message.